Fetching an account's RDS DB instances is written out twice: once in the CydeRex Cloud service and once inside the Amazon Elastic Beanstalk service's callable. Each copy builds its own RDS client from AwsClients and must remember to shut it down. The lookup and the client cleanup should live in one shared place, so the two services can't drift apart and no caller can leak a client.

Today AwsClients exposes a public rds(accessKeyId, secretAccessKey) that returns a configured AmazonRDS client. The cleanup is the caller's job. CydeRexCloudService wraps the call in its own private describeDBInstances. AmazonElasticBeanstalkService repeats the same try/finally inline in its call(). Both do the same thing: build the client, call describeDBInstances().getDBInstances(), and shut the client down in a finally block. As long as rds stays public, any new caller can skip that shutdown.

I'll add a public static describeDBInstances to AwsClients that holds the try/finally, and make rds private so no caller gets a bare client. I'm moving the CydeRex helper into AwsClients, because AwsClients already owns the credentials and endpoint configuration. Both services then call AwsClients.describeDBInstances and drop their AmazonRDS imports. The shutdown still runs even when describeDBInstances throws, and the exception still reaches the caller, as it does now. I should search the project for any other callers of AwsClients.rds, since making it private will break them. A test should check that the list comes back and that shutdown is called on both success and failure.